When a 3D image is uploaded to an OpenCL kernel argument, its data is written with the image height used as the depth. For any volume whose depth is not the same as its height, the wrong number of slices is transferred. Every slice of the volume should be uploaded, based on its real depth.

In the IMAGE_3D case, the write is enqueued with clImage3d.getWidth(), clImage3d.getHeight(), and then clImage3d.getHeight() again as the depth. This is probably a copy-paste slip. With a cubic volume, or any volume where height equals depth, it works. Otherwise the region is wrong: too few slices are uploaded if depth is larger than height, and if depth is smaller the write reaches past the image and the buffer, which probably produces an OpenCL error or undefined behavior. The fix is to pass gpuImage3d.getDepth() as the depth. I take the depth from gpuImage3d and not from clImage3d because no depth accessor on clImage3d is used anywhere nearby. The sibling OpenClImageEngine has the same mistake and gets the same fix, using temp.getDepth().

A test should upload a volume whose depth differs from its height in both directions, for example depth greater than height and depth less than height. It should read the data back or run a kernel that touches the last slice, and check that every voxel arrives intact.